Nothing currently checks that a diaper entry keeps the date chosen in its own date picker. If someone logs a diaper and sets the date to yesterday, it should be listed in history under yesterday's date heading, not under today. A regression here would quietly misfile entries, and the tracker history would show the wrong day. The diaper screen reached through the tracker deep link should also still show the widget promo with its "Add widget" button. I want a test that locks in both behaviours so later changes to the entry form, picker or history cannot break them unnoticed.

The existing tests in DiaperEntryTest cover diaper history rows and their alert markers, but none changes the date on the entry form. The form holds its own date, set through a Material date picker that DiaperEntryFragment shows as a child DialogFragment. Whether the saved entry really uses that date and not "now" is not checked anywhere I know of. I want a test that drives the real flow. It opens the diaper tracker from the wte-app deep link through DeepTrackerActivity, follows the started TrackerActivity, opens the entry, picks yesterday, saves, then reads the history list.

I won't click through the calendar grid, which depends on month layout and on where today falls. Instead I press the picker's header toggle to switch to text input, type yesterday in MM/dd/yyyy with Locale.US, and confirm. That avoids guessing cell positions and works across month boundaries. The picker is found in the fragment's child fragment manager under the tag "I9.d". It's an odd, unclear tag, but it is the one the fragment currently uses, so the test depends on it. Before opening the entry, I check that the widget promo's primary button still reads "Add widget". Then I click button_primary on the screen, choose mode_liquid, and press button_save. settle() gives the app's own threads time to finish the save.

For the history check I reuse TrackerHistoryTest.openHistory(). I have to measure and lay out the RecyclerView myself, at 1080 by 2400, or its rows beyond today's section won't exist as children. Today's section takes the first rows and shows "Nothing logged". So yesterday's heading should be child 3, formatted as "MMMM d, yyyy" in Locale.US, and child 4 should be a row titled "Diaper". Those indices depend on how today's empty section is laid out, so a comment should say why they start where they do.

One edge case is a run right around midnight, where "yesterday" computed in the test could differ from the app's idea of today. I accept that small risk, as other date tests probably do. The test should pin down two things: the entry is grouped under the picked date, not the save time, and the promo button text is unchanged. No production code needs to change for this.